The checkout page's Kinesis logging is falling out of step with the logging API the other log services are moving to. It still overrides the create/resume flags as properties. It still calls `sendLog` with the old parameter names, passes explicit null placeholders, and builds its one-entry map through an unclear helper pulled in from an unrelated package. Checkout logging needs to compile against the current contract and keep sending the same data.

Right now `CheckoutLogService` overrides `isCreateLogEnabled` and `isResumeLogEnabled` as `val`s set to true. The other log services (`MyInformationLogService`, `RecommendationLogService`, `CategoryShopLogService`) are switching to functions, so the base class probably now declares them as functions and this override has to follow. In the `KinesisLogger.sendLog` call, the checkout route and id go under `properties`, the total price goes through `a_2.c` under `propertyAttr`, and products go under `products`. `moduleName` and the three category depth ids are passed explicitly as null.

I'll turn the two flags into functions that return true, so each of `onCreate` and `onResume` still sends one event. I'll rename the arguments to `stringProps`, `numberProps` and `listProps`, and build the price map with `mapOf(PropertyKey.order_total_price to totalPrice)`, the same way the gift checkout and recommendation services do. That lets me drop the odd `a_2` import. I'll drop the null arguments and rely on the new signature's defaults, though I still need to check that those defaults really are null. A test should check that one VIEW event is logged on create, and that the route, id, total price and products arrive under the expected keys.